The grammar game's end-to-end test stops at the first reward card and only checks "+30 XP". It never checks what the game's reward pays in L-stars, or what happens when a game pushes the learner's daily L-star total past 410. That crossing should end the reward flow on the wallet card, with a "Withdraw" option. The test should check both things: that a finished game carries the right L-star amount and shows it cut to whole stars, and that crossing 410 leads to the wallet card.

At present the test runs three right answers in `GrammarGameTest`. It waits for `RewardFragment` to show "+30 XP", checks `grammarStars["1"]` is 3, then backs out to `GrammarListFragment`. Nothing covers the L-star side of the reward. In particular, nothing covers the path where the game's take crosses the 410 threshold and the reward moves on to its last card, the wallet card.

To hit that path, I seed the learner's earnings for today before the game starts. Setting `kit.profile.earnedByDay[kit.backend.state.now() / 86400]` to 409.5 means the game's 1.5 L-stars take the total past 410. The wallet card is shown last and the XP card first, so the UI no longer has "+30 XP" on screen. That means I can't wait on that text anymore. Instead I wait for "Withdraw" to appear. I check the first card through `RewardViewModel`, which I get with `ViewModelProvider` on the current fragment. `rewardState.model.tokens` should be exactly 1.5f. The first entry of `store.state.value.rewards` should be a `Reward.NextReward` with `diffXp` of 30 and `lstar` of "1", which confirms the fractional amount is cut down to whole L-stars rather than rounded.

I read the view model instead of swiping back through the cards. That keeps the test away from the animation and paging timing, and it lets me check the exact float value. The rest of the test stays as it is: the star count and the back navigation. New imports cover `ViewModelProvider`, `Reward` and `RewardViewModel`. I still need to check that the day key the backend uses matches `now() / 86400`, and that the wallet card really shows "Withdraw".